Kotlin code that uses the popup states as plain values, such as PopupState.LoadingPopup, does not compile against the Java PopupState class. Those names only refer to nested classes, each holding a shared INSTANCE. Kotlin callers should be able to keep naming each state by its class name and get the same shared instance.

Today PopupState is an abstract Java class. Its nested final subclasses are DismissedPopup, LoadingPopup, ErrorPopup, EmptyPopup and ClosedPopup, and each has a static INSTANCE. Kotlin treats PopupState.LoadingPopup in an expression as a type, not an object, so those call sites fail. For the analytics events and FuelType, the call sites are being changed to use .INSTANCE. Popup states are probably named in many Kotlin places, such as state emissions and comparisons, so I would rather give PopupState a static field per state under the class's own name. Each field points at the existing INSTANCE. Java keeps fields and types in separate namespaces, so the field type still resolves to the nested class. Existing PopupState.X.INSTANCE callers keep working.

One point needs care. In an expression, Java prefers the field over the type when the names clash. So the initializer PopupState.LoadingPopup.INSTANCE reaches INSTANCE as a static access through a field that is still being set. That should still give the class's INSTANCE, but the compiler may warn. I also need to confirm that Kotlin resolves the bare name to the field and that is-type checks in when branches still compile. A test should check that each alias is the same object as its INSTANCE.